The cuisine list adapter has several misleading or meaningless names that make it harder to read. The parameters of getItem and getItemId are called arg0. The checked-row counter in the check-status logic is a bare i. The buffer built in getSelectedCuisine is called selectedIDs, even though it collects cuisine names and the "ALL" marker, not IDs. I want these names to say what they hold, so the next person reading the selection logic isn't misled. The behaviour must stay exactly as it is.

In CuisineListAdapter, getItem and getItemId still take a parameter named arg0. Neither uses it: they return null and 0. In the branch that sets a single row's status, the code counts checked rows from index 1 to getCount() - 1 in a variable called i. When that count equals getCount() - 1, it sets row 0, the "all" row, to true. The loop index there is j, so a counter named i reads like a second index. In getSelectedCuisine, the StringBuffer selectedIDs gets mcat.getName() for each checked row after row 0, taken from CategoriesCache's getMcuisines() at i - 1, plus "ALL" when row 0 is checked. Each entry is followed by a comma, and the trailing comma is dropped when the buffer isn't empty. The name selectedIDs is wrong, because the buffer never holds IDs.

The fix is a pure rename. I'll use position for the two parameters, the usual adapter name and the one the other adapters use. The counter becomes checkedCount, and the inline comment that cites it by name changes too, so the example still reads right. The buffer becomes selectedNames. I won't fix the null/0 returns or swap StringBuffer for StringBuilder here. Those change behaviour or go beyond naming, and I want this to be a change that needs no behavioural review.

No public signatures change. Parameter names don't affect overriding, so no callers need updates. Tests should pin down that behaviour is unchanged. With four rows and rows 1 to 3 checked, row 0 turns on. getSelectedCuisine returns comma-joined names with "ALL" first when row 0 is checked, and "" when nothing is checked.